The sign-up email screen works, but its code is harder to read than it needs to be. It stores view-model and dialog-controller results in throwaway local variables that are used once, and it casts the shared email value to String even though its type already says so. The forgot-password screen has the same habit. I want both screens trimmed to the plain form, with no change in behaviour. Empty and badly formed emails must still raise the same dialogs, and a good email must still go on to the password step.

In SignUpEmailFragment, `initListeners` fetches the view model into a local and calls `reset()` on it. `initViews` fetches it twice, into `viewModel` and `viewModel2`, and uses each one only to pass `getEvents()` and `getLoading()` to `FragmentExtensionsKt.observe`. The next-button handler reads `getSharedViewModel().getSignUpEmail().getValue()` with an explicit `(String)` cast, once for the emptiness check and again for `StringUtilsKt.isEmailFormat`. In both error branches it builds a `MainView` local plus two string locals just to call `showDetail`. None of these locals is reused. They add lines, and they make a reader look for a later use that never comes.

The plan is to inline each single-use local at its one use site. I also drop the `(String)` casts on `getValue()`. Inlining the `MainView` locals removes the only remaining mentions of `MainView` in this file, so its import goes too, because `getDialogController()` is still called and just isn't named as a type any more. I could have done the opposite and hoisted one `getViewModel()` result to the top of `initViews` for both observers. But the existing code already calls `getViewModel()` once per local, so inlining keeps the same number and order of calls. Hoisting would change that, however slightly, and that's not what this cleanup is for. The same applies to `getSharedViewModel()` in the click handler: it's already called twice, and it stays twice.

Removing the casts only compiles if `getSignUpEmail()` exposes a value already typed as String, probably a `LiveData<String>` or similar. The build is the check here. If the getter turns out to be raw or wider, I have to keep the cast rather than change the view model. Null handling doesn't depend on the cast. A null value still falls through to `isEmpty = true` and gets the empty-email message. `isEmailFormat` is only reached in the else branch, after the value has been found non-empty, so it still never sees null.

The order of checks stays as it is. The empty check comes first with `alert_sign_in_error_email_empty`, then the format check with `alert_sign_in_error_email_invaid`. Both use `alert_sign_up_error_title` as the title. Only then does `addPage` push `SignUpPasswordFragment.Companion.newInstance()`. The string resource names, the misspelled "invaid" one included, are not part of this cleanup and stay exactly as they are.

ForgetPasswordFragment needs the same treatment. Its `initViews` holds four locals, `forgetPasswordViewModel` through `forgetPasswordViewModel4`, for the send-success, error-message, events and loading observers. Each becomes a direct `this.getViewModel()` call at the matching `observe` call, in the same order. The observer classes and their comments stay as they are. I'll also check whether any of its imports become unused afterwards.

Nothing here is meant to be observable, so tests should pin down the behaviour around the click handler and the observers. A null or empty shared email shows the empty-email dialog and doesn't navigate. A non-empty, malformed email shows the invalid-email dialog. A well-formed email adds the password page and shows no dialog. `initListeners` still calls `reset()` on the view model. `initViews` still forwards an `AppError` from events to `showItem`, and a null loading value still counts as not loading. For the forgot-password screen, it's enough to check that all four observers are still registered and react as before.